Two file-handling bugs in the skins code need fixing. Deleting a saved skin fails to remove its image file when the entry stores a bare name in app-private storage. Renaming an exported skin whose name contains spaces or other characters that get cleaned does nothing, because rename looks for the raw name, not the cleaned name the file was saved under. The tests in SkinFilesTest should cover both cases.

SkinDb.deleteById currently removes the image with new File(theSkin.getFilename()).delete(). That only works when the filename is an absolute path. Entries that keep just a name like "first.png" in the app's private files area are resolved against the working directory, so the file stays behind and only "Not deleted file!" gets logged. Switching to context.deleteFile fits the bare-name storage. In the test I set the filename to "first.png", create it with app.openFileOutput, and check through getFileStreamPath that it is gone after deleteById. CreateSkin.setName has a similar mismatch. It looks for getName() + ".png", but save() and the new-file branch both pass the name through Helper.clean. So a skin named "old skin" is never found under its raw name, and the rename silently does nothing.

The fix is to build the old path from Helper.clean(getName()) and to update the doc comment to say this. The field still changes only after renameTo succeeds. The test should construct CreateSkin with a spaced name, rename it once to another spaced name, and then rename it again. That pins down that the file is found under its cleaned name both times and that "renamed.png" ends up existing.